Across the app, every place that checks whether a server response succeeded compares getErrno() against a bare literal 1. The meaning of that number lives only in scattered comments, and the literal is repeated in presenters, fragments, activities and custom views. This makes the checks hard to read and easy to get wrong, and it makes the success code hard to change or audit. I want one shared name for the success code that all of these checks use. Behaviour should not change.

Right now the update handler in MethyGeneDataFragment branches on the bean type: overview, detail, report info, PDF result, share result, and a fallback for plain beans. Each branch acts only when getErrno() == 1. Other classes do the same check against the literal 1. These include ListActPresenter, SeePostAnswerActivity, CollectionActivity, AddBankCardPresenter, FocusGeneDataPresenter, DetectResultProfessionalView and AncestryStoryFragment. Nothing ties these checks together, so the meaning of 1 depends on comments like "errno 1 means success."

I'll use a named success constant on BaseBean in the common library, probably defined as 1. BaseBean is the common parent, so every subclass and caller can reach it as BaseBean.SUCCESS. I'd rather not add a helper method like isSuccess(). Some callers combine the check with other conditions, such as an rsm null check, or compare errno against other codes like 2 and 3 in ExpressCheckActivity and less than -1 in SeePostAnswerActivity. A plain constant keeps those comparisons uniform and reads naturally next to them. I'm leaving those other codes as literals for now, because only the success value is clearly shared across the app.

The edit is mechanical: swap the literal 1 for the constant in every errno check, both == and !=. Files that don't yet import BaseBean need the import, for example DetectResultProfessionalView and AncestryStoryFragment. Comparisons of rsm result fields against 1, such as getResult() == 1 and getAgreement() != 1, are a different meaning and must stay untouched. The constant's value must equal 1 exactly, or every success path breaks. A test should assert that BaseBean.SUCCESS equals 1. It should also check that a bean with errno 1 still reaches showOverview, and that another value does not.